The large-landscape search test for the recordings list never checks that the sort segments work on large screens. It should first switch to sorting by channel and then confirm that searching still selects the found recording at its correct position in the re-sorted list.

Right now the large-land test opens the activity, taps the search icon, types "rec-3" and waits for the adapter to report a focused position. It then asserts that the list view's selected item is position 1 and that no activity was started. That only exercises search against the default ordering, so nothing covers the sort-type segments on the large layout, and nothing checks that search respects whatever order is currently active.

I want to extend this test rather than write a separate one, because the interesting part is how the two interact. First I click recordingsSortTypeByChannel and wait until the first row reads "Evening film", so the sort has finished before search starts. After sorting by channel, the "rec-3" match probably moves to the top, so the expected selected position becomes 0 rather than 1. I rename the test to describe both behaviours. The assertion that no activity was started stays as it is.